The modal child fragment interface names its parent setter `setModalParentFragment2`, and `getInteger2` has the same odd suffix. The "2" means nothing and makes readers wonder if there is a first version. The methods should carry plain names at every declaration, override and call site.

Today IShoppingLiveViewerModalChildFragment declares setModalParentFragment2. This pager fragment overrides it to store the reference in a field and calls it from its companion factory after setting arguments. The suffix is unclear, and nothing else suggests a second variant exists. The fix is a plain rename to setModalParentFragment. Keeping a deprecated alias isn't worth it because the interface and all its implementers are internal. Behaviour stays the same: the parent is still kept only in a field and not in the arguments, so a fragment the system recreates still starts with a null modal parent.

The rename has to reach the interface and every implementer together, or the build fails on overrides that no longer match. That means the modal pager, product list, coupon, web view, product detail and this pager fragment, plus openModalFragment. In the same pass, getInteger2 becomes getInteger; its extension declaration and any other callers still need a look. The compiler is the real check here, and existing tests on modal opening should pass unchanged.